The test group detail screen doesn't compile. Its navArgs import points at the wrong package, and its getLocalString call uses parameter names that don't match the helper's current signature. The screen needs to build again and keep showing the localized success snackbar with the group name after an action.

TestGroupDetailFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-scoped delegate `by navArgs()` lives in androidx.navigation.fragment, so `args` does not resolve. The success snackbar calls getLocalString with named arguments localeRef and replacement. The helper probably now takes stringResource and args. In PatchDetailViewPagerFragment the same helper is now called positionally with requireContext() first, which suggests its signature was reworked around a Context.

I'm keeping named arguments here rather than switching to positional ones, because the call is deeply nested and the names make it readable. I'll just rename them to stringResource and args. The message, args.groupName.orEmpty(), and SnackBarType.SUCCESS stay the same. Nothing else in this file should need changing, but I still need to check other callers of getLocalString across the module. The check that matters is compilation. Beyond that, the success snackbar should show the localized text with the group name substituted, and an empty string when the group name is null.